The activities that show a user's balance crash or fail to compile when the balance-effect, balance-hash or exchange-config callbacks get a null result from the server. These callbacks should accept a missing result without breaking, so a partial or empty response cannot take down the balance screens.

In ShopMyGoldBalanceActivity, loadDataConfig, loadDataBalanceEffect and loadDataBalanceHash take non-null ExchangeAtosConfigBean and CalculatePowerBean parameters, and their bodies are empty. The callback interface these activities implement probably now declares the results as nullable, because the network layer can deliver null when a response carries no data. While the overrides stay non-null, Kotlin either rejects them as mismatched overrides or inserts a null check that throws. I'm making the parameter types nullable rather than filtering out nulls before the call. That keeps a real "no data" case visible to implementers, and the bodies are empty, so no further null handling is needed here.

ShopMyBalanceActivity implements the same three callbacks, so its signatures have to change in the same way. Any other implementer of the interface needs a look too. A test should deliver a null result to each of the three callbacks and check that the activity stays up.